The activity helper layer has grown several names for the same jobs. Depending on the screen, code converts dp to pixels, reads a color, a dimension or a drawable, inflates a layout, or posts a task under different method names. The forum grid tile, the forum list item, the community page and the search results screen each use their own mix. This makes the UI code harder to read and to change, and it keeps redundant helpers alive. The goal is one consistent set of helper names across these screens, with every layout, color and icon looking and behaving exactly as it does now.

The forum grid tile builds its views in code. It sizes the card to a third of the screen width, and the height is that width minus 20dp. It makes the icon 50dp square, sets the title text size and color from resources with an 8dp top margin, and uses a background drawable. Both `isValid` and the non-loadable branch of its loading path reset the icon to `ic_app_default2`. Every one of these calls goes through helpers on `context` with names like `dip2px`, `getDimensionPixelSize`, `getResColor` and `getResDrawable`. Elsewhere the same operations appear as `getColorValue`, `getDimensionPx`, `getDrawableRes`, `getResDimension`, `inflateView` and `postTask`. The search results screen already calls `dpToPx`, so the naming is split even inside one class.

I want one vocabulary: `dpToPx` for dp conversion, `loadColor`, `loadDimensionPixelSize` and `loadDrawable` for resources, `inflate2` for layouts, and `post` for posting work. In this file that means switching each helper call to the matching name. No arguments, layout rules or view ids change, and the fixed id 1011 stays as it is. I am renaming at the call sites rather than adding more aliases that forward to each other. Adding aliases would keep the duplication that is the whole problem. Callers in the community page, the forum list item, the search results activity and probably other screens have to move at the same time. I still need to check whether the old names have any remaining callers before deciding whether they can go. The search activity, for example, still reads `getResColor` and `getResColorStateList` in places I am not touching yet.

The risk is in the dimension lookups. The old names in different classes do not clearly promise the same return type. `getResDimension` or `getDimensionPx` might have returned a float dimension rather than a pixel size. If so, moving to `loadDimensionPixelSize` could change the text size by a rounding step. I need to confirm what each old helper did before treating the change as purely a rename. Likewise, `dpToPx` needs to round the same way `dip2px` did. Otherwise the tile sizes, margins and the 30dp recent header shift by a pixel. Drawable loading should return a fresh drawable in the same way as before. The icon reset in `isValid` and the default-icon branch both depend on it.

This only changes call sites and does not simplify the code further. The repeated icon reset in `isValid` is odd, since it runs every time the loader asks about validity. That deserves its own look, but it is not part of this cleanup.

Tests should pin the visible results. On a 1080px-wide screen at 3x density, the tile should still be 360 by 300, as the existing comment states. The icon should still be 150px square and the title top margin 24px. The title's pixel text size should equal the resource's pixel size. The default icon should appear when the item is not loadable. Matching checks on the community page header height and margins would catch any difference in rounding between the old and new helpers.